The cart response types still sit in the app module's resentity package. These are the cart list response, the add/edit cart response and the conform-vo list bean, plus the sticky scroll widget the cart screen uses. Other modules cannot reach them there, which blocks the move of the shopping cart toward a separate cart module and a shared base module. The same goes for the goods data entity, which is now being grouped under an info subpackage. The cart screen, its contract, presenter, model and adapters should use the shared types. Behaviour must stay exactly as it is now.

Today the shopping cart fragment imports CartResEntity, AddCartResEntity and ConformVoListBean from the app's resentity package, and StickyScrollView from the app's weight package. refreshCartList takes a CartResEntity. It clears the undercarriage lists for each warehouse and walks the warehouse list of the first store, matching warehouse ids to set the section names. dealWithEditCartRes takes an AddCartResEntity and only updates the local buy number when isSuccess() holds.

The need is structural. The cart response models and the sticky scroll view are moving so that a cart module and the base module can own them. The cart list response becomes CartResBean in module_cart's bean package. The add-cart response becomes AddCartBean in module_base. ConformVoListBean also moves to module_base. GoodsDataEntity goes into the info subpackage of module_base's bean package. Once the old classes leave the app module, every caller has to point at the new locations or the build breaks. A pure relocation is therefore the right approach. Keeping thin aliases in the old package, for example subclasses left behind, would only double the types and leave the generic signatures in the contract inconsistent.

In this fragment the change is mostly import lines plus the two overridden signatures. There is also the fully qualified nested type used in the warehouse loop, which becomes CartResBean.DatasBean.CartStoreVoListBean.WarehouseList. That nesting has to exist in CartResBean exactly as it did in CartResEntity, so I still need to check that the moved bean keeps getDatas(), getCartStoreVoList(), getWarehouseList(), getWarehouseId() and getWarehouseName(). Bundling items are different: the child adapter now uses a top-level CartBundlingVoListBean in module_base rather than a type nested under the cart response. So any place in this fragment that names the bundling type through the old nesting probably needs a look as well.

The fragment does not compile on its own against these changes. The ShoppingCartContract View and Model interfaces must change their signatures to CartResBean and AddCartBean. ShoppingCartModel's getCartList and editCart must return the new observables. ShoppingCartPresenter's subscribers must be retyped, and the presenter still reads getDatas().getCartData() from the edit response, so AddCartBean must expose that too. The adapters need the new bundling and goods types. ApiService's getCartList and editCart probably also need their return types updated, and any other screen that adds to the cart through AddCartResEntity will need the same treatment.

Edge cases are about serialization rather than logic. Gson maps fields by name, so the moved beans must keep the same field names and nesting, or refreshCartList will silently see null lists. The null and size checks on the store list and the warehouse list stay as they are, as does the isSuccess() gate in dealWithEditCartRes. A StickyScrollView in the new package also means the layout XML that names it by fully qualified class must be updated, or inflation will fail at runtime rather than at compile time.

A test should parse a representative cart list JSON into CartResBean and assert that the first store's warehouse list yields the expected ids and names. It should do the same for an edit response into AddCartBean, checking isSuccess() and getDatas().getCartData(). A smoke run of the cart screen should also confirm the sticky scroll layout inflates.